Several writer methods in this class misbehave. Each opens a FileWriter and appends text but never closes it, so the buffered text may never reach the file, and a file can end up truncated and empty. The birth-year methods format the year with "YYYY", the week-based year, so in the days around New Year the computed date can be off by one. On API 28 and up, the process-cmdline methods look up the process name and then drop it, leaving the pid file untouched. Every method should leave its file holding the intended text, on every release and every date.

Right now every write in this class follows one shape: check that a file exists, open a FileWriter on it, append a value joined with a numeric suffix, and stop there. The FileWriter constructor truncates the file as soon as it opens it. The appended characters sit in the writer's buffer, and nothing flushes or closes the writer before the method returns. So the file can be left empty until the writer happens to be collected, and possibly for good. That applies to the uptime methods, the physicalWidth methods, the EstimatedBirthYear methods, and the older branch of the ProcessCmdline methods.

The year calculation has its own fault. writeEstimatedBirthYearOne through Four build the year from SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In late December or early January it can differ from the calendar year by one, and then the "-01-01" date written into "birth" is a year off. The fix is the "yyyy" pattern. The subtracted constant and the appended suffix stay the same, so the comment's point that the two numbers must match still holds.

The third problem is writeProcessCmdlineFirst through Fifth. On SDK_INT at or above P, each one calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name via the pid, writes anything. I want the P-and-up branch to produce the same output: the name plus the method's suffix, written to "/sdcard/pid_" plus that suffix plus ".txt", and only when the file already exists, exactly like the else branch. I also need to update the comment that says nothing is written on that branch.

For closing, I could restructure every method around try-with-resources or a finally block. Instead I am calling close() right after append inside the existing try. That keeps each method's shape and matches how the same fix is being made in the sibling classes: Threading271Ark chains .close() onto the append, while Operator205Naming and Interpretation107Util call close() on the writer variable. Those classes also switch to "yyyy" and fill in their API-28 branches the same way. Since the pattern repeats across many more classes, I need to check that every FileWriter in the project gets a matching close and every "YYYY" is caught, not only those in this file.

Some details to watch. The new branch copies the file.exists() guard, so a missing pid file is still skipped silently rather than created. The suffix in each path must match the suffix appended to the content (249, 6860, 647, 1972, 4950), as it already does in the older branch. Subtracting constants like 4252 from a four-digit year gives a negative number, so the date text starts with a minus sign. That is unchanged. IOExceptions are still only printed.

Tests should pin down four things. After each method returns, the target file's contents equal the expected string with no unflushed tail. This is easiest to check by reading the file back in the same process straight after the call. With the clock fixed at a date where week-year and calendar year differ, such as December 31 in a year whose last week rolls over, the birth file must use the calendar year. On a device or emulator at API 28 or above with the pid file present, the file must hold the process name followed by the suffix. When the file is absent, nothing should be created.